The promotion detail screen should build its image from the promotion's small-image field, now named smallImg in the parsed model. The screen still reads a field under an older name, so it no longer matches the model. Both the thumbnail and its tap-to-open action should use that URL.

The screen takes info.imageUrl in two places. The first sets up the image view: a null URL is skipped, and an empty one still goes to setUrl and load, though the view only becomes visible for a non-empty URL. The second hands the URL, even when null, to CoupleNewsImageClickListener. The parsed promotion, probably the new ActivityInfo, now names its fields after the document's attributes. The image field is smallImg, and there is no imageUrl. CouponInfo's fields are being renamed the same way, to bigImg, smallImg and srcNm. So I read info.smallImg in both places rather than adding an imageUrl alias to the model, which would bring back the naming mismatch.

The null and empty handling does not change. Per the model's comment, time is never filled from the document, so timeView will get null; that still needs a look. Other callers of the old field names still need checking. A test should confirm that the smallimg attribute's value reaches both the loaded image and the click listener, and that a promotion without one does not crash the screen.